When a tab is tapped in the exercise lists, the item click goes to whichever list was set up last, not the one on screen. The pager builds several list pages at once, so tapping a word on one page runs another page's handler and records the wrong word. Each page should handle its own taps.

In WordListAdapter, clickListener is a static field, and setClickListener writes to it through this. That writes one shared slot, and the existing comment already says it: every adapter is affected and the last call wins. The view pager builds neighbouring pages ahead of time, so the listener from the most recently built page replaces the others. A tap on the visible list then goes to that page's handler. The fix is to make clickListener an instance field so each adapter keeps the listener it was given. The comment then becomes wrong and goes. The view holder probably reads the listener, so if WordViewHolder is a static nested class it can no longer reach an instance field. That path still needs a look.

For the test, the pager needs to build more than one page, for example by moving to tab 1 and then back to tab 0. Then, for each page found by its pager tag, lay out that page's RecyclerView, click the item at adapter position 1, and check that the "word" value saved in the spWords prefs belongs to that page: mbalon_05 for page 1 and mbalon_06 for page 0.